The email-entry dialog, YouXiangDialog, keeps its input field and OK button in variables named after the nickname dialog. Anyone reading it would think it edits a nickname, not an email address. The local names should say "email" (youxiang) so the code matches its purpose. The dialog's behaviour must not change: same layout ids, same empty-field check and toast, same callback.

Right now the `EditText` field is called `nicheng_res`, and the local `TextView` in `init()` is called `nicheng_ok`. The dialog reads and validates an email: its toast asks for one with "请填写邮箱~". The nickname names are misleading. I want to rename the field to `youxiang_res` and the local to `youxiang_ok`, and update every use. That covers `setText(res)`, the `isEmpty()` check in the click handler, and the value passed to `clickListenerInterface.onok`.

The resource ids `R.id.nicheng_res` and `R.id.nicheng_ok` stay as they are. The layout shares its ids with the nickname dialog, so renaming them would mean touching the shared layout and the other dialog. I'll keep the existing comment that says so, so nobody "fixes" the ids later. The `case R.id.nicheng_ok` in the switch stays for the same reason.

This is purely a rename. The check still rejects only empty text, without trimming or format validation. The dialog still dismisses before calling the listener, which still has to be set. The field is private, so nothing outside this class should depend on its name. A compile check plus a quick manual check is enough: an empty field shows the toast, and non-empty text reaches `onok` unchanged.